In the milk record view, the code that shows quantity and amount pulls each value into a throwaway local variable and a formatted copy before setting the text. Please tidy this into direct calls with no change in displayed output.

Right now the cursor row is read for "quantity" into qu1, passed through the shared static format into Qu1, and only then set on t4. The same three steps go through ammou and Amou for "amount" on t41. Neither local is used again before the next field, "remarks", is read. So the intermediates only add names that are unclear and close to each other, like Qu1 versus qu1, and they clutter an already long method.

I'll collapse each pair into a single setText call that reads the double from c1, formats it with the same format object, and sets it. Behaviour stays identical: the same column lookups, the same getColumnIndexOrThrow failure if a column is missing, and the same formatting. I'm not touching remarks or the other fields in this pass. No test changes are needed, but a check that the quantity and amount text still match the formatted values would pin it down.